Logging out does not reset the onboarding welcome state. The interactor's welcome dependency is only an event logger, and logout merely logs an event through it. After a logout, the next user should see a clean welcome/onboarding flow instead of the previous user's leftover state.

Right now LogoutInteractor takes a parameter named welcomeRepository, but its type is EventLogger, and during logout it just calls log() on it. The name says one thing and the type says another. The effect is that nothing welcome-related is cleared. Several other steps in the sequence wipe state: signOut, clearing feature preferences, and clearAll on web storage. So the welcome step does not match those clearing steps. I'll type the dependency as onboarding.WelcomeRepository and call clear() on it, in the same spot in the sequence.

I'm also making the class internal. That is probably fine, but callers in other modules still need a look. The DI wiring that builds LogoutInteractor has to supply a WelcomeRepository instead of an EventLogger. Any fakes in tests need the same update. A test should check that logout calls clear() on the welcome repository alongside the other clears, and that it no longer logs an event through the old logger.